The overlay view models read and write their LiveData fields through calls named d() and k(). A reader has to remember that these mean "read the current value" and "set the value". The next-up overlay does this in its visibility check, its error handler and its title and thumbnail updates. Some of the same code already uses the standard getValue(), so one file can mix both styles. I want the next-up overlay, and its siblings such as the settings and captions menus, to use the standard LiveData accessor names. Behaviour should stay exactly the same, and the code should be easier to read and review.

Today NextUpOverlay reads uiLayerVisible with d() in two places: the position-driven visibility check and onError. It writes thumbnailUrl, title and timeRemaining with k(). The names say nothing about what they do. Elsewhere, CaptionsMenu already reads itemList through getValue() in the same method where it writes with k(). So the project mixes both styles, and anyone reading this code has to hold the mapping in their head. The fix is to replace d() with getValue() and k() with setValue() wherever these LiveData fields are touched.

I am choosing setValue rather than postValue because k() is probably the synchronous setter. These callbacks are expected to update observers immediately. One example is onPosition, which sets timeRemaining and then may hide the card on the last whole second. Switching to postValue would defer delivery and could reorder updates, so that is not a rename. In the same way, d() maps to getValue(), which returns the held value with nothing else happening.

Existing edge cases should carry over unchanged. The visibility check still unboxes uiLayerVisible's value directly, so it still assumes a value has been set before it runs; the comment says so. onError unboxes the same way. A null playlist item still clears both the title and the thumbnail, and the condition is still gated on menuOpenFlag. I am deliberately not adding null guards. That would change behaviour, and this task is a rename only.

Other code has to change with this one. In ControlsManager, the fields are created as w_2 instances, which should become MutableLiveData so that the setValue calls resolve. SettingsMenu and CaptionsMenu get the same treatment, and there are probably other overlays such as LogoOverlay, ErrorOverlay and TitleOverlayViewModel whose calls still need a look. The test should confirm that the project compiles with the accessor names. It should also pin down behaviour: when the position crosses the threshold, the next-up card shows or hides as before, timeRemaining equals the duration minus the position, and an item callback with a null target clears both title and thumbnailUrl.